The report tests under the balancete and balanco packages each write the same raw INSERT into CONTABIL_RAZAO with six bound values, and one test class carries its own private copy of a helper for it. Ledger entries for test fixtures should be seeded one shared way, so that a change to the razao table touches one place instead of many.

Today RptPatrimonialPCASPTest already exposes shared fixtures, exercicio and conta, which the other report tests call statically. Posting a movement to CONTABIL_RAZAO is not shared in the same way. RptBalanceteVariacaoTest, RptBalancetePatrimonialTest, RptBalanceteDividaFundadaTest and RptAnexoXIVTest, along with RptPatrimonialPCASPTest itself, each spell out the full INSERT with exercicio, orgao, regplano, mes, debito and credito. RptBalancoPatrimonialMCASPTest has a package-private razao method with that exact body. I will lift that method into RptPatrimonialPCASPTest as public static next to the other fixtures, keeping the same name and parameter order so the MCASP test only needs a static import. Then I will route every inline insert through it.

In RptBalanceteDividaFundadaTest and RptAnexoXIVTest, the static import of BaseDadosTeste.executar is then unused, so it goes. The other files still need a look to see whether they call executar elsewhere. The seeded values have to stay identical, including the zero debit or credit sides. The existing assertions are the check: they should pass unchanged, since only the way rows are inserted moves.